A few places in the fitting code spell out types with fully qualified names inline, such as eve.data.AttributeModifier in the isBeneficial helper, even though their siblings are already imported. This is noisy and inconsistent with the rest of the code. It should read cleanly using imports, with no change in behaviour.

In this file, isBeneficial takes its modifier parameter typed as eve.data.AttributeModifier written out in full. Meanwhile the file already imports the nested AttributeModifier.Domain and AttributeModifier.Operation, so the long form is a stray inconsistency rather than a needed way around a name clash. I add an import of eve.data.AttributeModifier and shorten the parameter type to AttributeModifier. I keep the nested imports as they are, because the body refers to Operation.ADD and similar names directly.

The same cleanup belongs in the related files. RemoteEffect's actsThrough receiver should use an imported EveItemType. scaledByLevel in the Fitting file should use an imported Operation. Charge.missileRange should import MissileRange and the missileRange function instead of naming ixlavik.fitting in full. In Charge the property and the function share the name missileRange, so I need to check that the unqualified call inside the getter still resolves to the function. This is purely a source-level change, so no new test is needed. Compiling plus the existing tests should be enough.